The user screens (the base user activity, login and the "current user" update screen) refer to user record fields by bare positions such as 0, 1, 2 and 3. They also pass activity request and result codes as bare numbers such as 100, 101 and 102. Nobody reading the code can tell which field or screen a number means. If the field layout or a screen's code changes, the call sites silently drift apart. Every one of these places should name the field, the password length and the target screen. Behaviour must stay exactly as it is now.

Right now the base user activity sizes its edit boxes from `m_usr.flds()[0]`, `[2]` and `[3]`. In `ChechField` it stamps the device id into field 1, rejects an empty field, and requires field 3 to be exactly 6 characters long. It then compares the re-entered password against `GetString(3)` and stores the encrypted password back into 3. The same positions are repeated in `UpdateLogginActivity` and `LoginActivity`. Reading the code, only the Chinese error text and a little guesswork tell me that 0 is the phone/user id, 1 the device id, 2 the name and 3 the password.

The screen codes have the same problem. `OpenBooks` starts the book screen with 102, and `onActivityResult` waits for 102. `ReturnData` replies with 100 or 101 depending on whether `this` is a `RegisteActivity`. `LoginActivity` launches registration with 100 and checks for 100 on return. Yet `LoginActivity` already passes its own `m_nClassID` to `SmActivity.ReturnData`. So the project already has the idea of a per-activity class id, and these numbers are just copies of it that can drift.

For the fields I'll refer to named constants on `Usr`: `USR`, `SID`, `NAME`, `PSWD`, and `PSWD_LEN` for the six-digit rule. That class owns the field layout, so the names belong there, not in a private set of constants inside the activity. I still need to confirm those constants exist on `bht.java.base.data.Usr`, or add them, with values 0, 1, 2, 3 and 6, so nothing moves. `UpdateLogginActivity` and `LoginActivity` will need the import of `Usr`. For the screens I'll use `FyBookActivity.m_nClassID`, `RegisteActivity.m_nClassID` and `LoginActivity.m_nClassID`. A fresh set of request-code constants would only duplicate an id each activity already has. Before relying on them, I have to check that those fields hold 102, 100 and 101. Otherwise requests and replies would stop matching each other.

There are a few edge cases. The format argument for the length message was `(short)6`. Passing `PSWD_LEN` into `%d` works with either a short or an int, so the message text stays the same. The password check still fires only when the field is non-empty, because it sits in the `else if`. The return in `ReturnData` still picks its code from `this instanceof RegisteActivity`, so `UpdateLogginActivity` (a plain `UsrActivity` subclass) still answers with the login code. I'm keeping the scope to these spots. The map keys in `ChechField` (`mp.put(0, …)`, `2`, `3`) stay as they are. So do the fixed 6 given to `SetEditMaxLength` for the password boxes. Those are worth a separate look later.

`LoginActivity` and `UpdateLogginActivity` repeat the same validation and the same request codes, so they change alongside this file. If the base class uses names while a subclass keeps 100 or 3, the drift I'm trying to remove just reappears there.

A test should pin down the round trips. Starting registration from login and coming back must still hit the `RegisteActivity.m_nClassID` branch. Opening books from a user screen must deliver its result to the `FyBookActivity.m_nClassID` branch. On the validation side: a 5-digit password must produce the "应该是6位数字" message, a mismatched re-entry must be rejected, and a valid entry must leave the encrypted password in the password field, with the device id in the SID field.